When the order detail screen opens for an order that fails to load (for example an unknown order item id), tapping the item row, the call-agent button, or the order/appraise button should do nothing. It should not open another screen or close itself, and it should not crash on missing order data. This needs a regression test.

OrderDetailActivity is started with an "orderItemId" extra. If the order behind that id never loads, the activity probably has no order object. Its click handlers for rent_main_item_all, call_agent and tv_order_or_appraise may still read that order to build the next intent or to decide what to do. I still need to check each handler to see whether it guards against a missing order. The only file I'm touching is this test class, so the test has to describe the behaviour the screen must have, whatever the handlers do today.

I'm adding a test that starts the activity through Chats.start with the id 39999L, which I'm using as an id that won't resolve. It clicks all three views in turn. Then it asserts that shadowOf(detail).getNextStartedActivity() is null and that the activity is not finishing. That pins the no-op behaviour in place. It covers navigation, dialling out through an intent, and self-dismissal, and any crash would fail the test too.